The chat history list keeps its Firebase listener on the user's messages after its view is destroyed. Each time the fragment's view is recreated, another listener is added, and the old ones keep firing and touch a view that no longer exists. The list should listen to the user's messages only while its view is alive, with one listener at a time.

Right now `onViewCreated` calls `MXHServerUtil.getMessage` with the user's id and an anonymous `OnGetMessageListener`. Underneath, that attaches a `ValueEventListener` to `messages/<uid>`. Nothing keeps a reference to it, so nothing can ever detach it. When the fragment goes on the back stack and its view is destroyed, the listener lives on. When the view comes back, a second listener is attached. Firebase then delivers every change to all of them. The stale ones hold the old adapter and progress bar.

`addValueEventListener` already returns the listener it adds. So `getMessage` will return it, and a matching `removeMessageListener(uid, listener)` will detach it from the same path. The fragment stores the result in a field and removes it in `onDestroyView`, not in `onDestroy`, because `onViewCreated` adds a new one for every view. The field is only set when `user` is non-null, so the null check on the field also covers the no-user case before `user.getUserId()` is called. ChatActivity's conversation and typing listeners have the same leak and get the same treatment in their own screen. A test should pin down that after the view is recreated, exactly one listener is attached to `messages/<uid>`.